The playlist manager service mishandles several outcomes. A cancel that arrives while a playlist is being saved marks the save itself as cancelled. A cancelled expansion sets the cancelled status and broadcasts an error, but then keeps going. A successful expansion gives the audio service the unexpanded playlist instead of the expanded one. A load that fails without throwing never reports an error status. The service should report each outcome accurately and hand the audio service the playlist it asked for.

Right now the CANCEL branch sets `cancelled` and, if `store` is non-null, sets `store.state` to CANCELLED. But `savePlaylist` replaces `store` with the writer while the status is SAVING. So a cancel during a save stops the save, even though onDestroy already leaves it alone in that state. I want CANCEL to follow the same rule: skip the state change when `status` is SAVING. The comment in `savePlaylist` should then say that neither path cancels the writer.

In the expand path, the cancelled branch clears `nextPlaylist`, sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The code after it probably still reaches the step that reports the expansion result and may overwrite the status. A plain `return` at that point is clearer than adding more guards further down. On success the code calls `AudioService.onPlaylistExpanded(loadedPlaylist)` but broadcasts `nextPlaylist`. The service should get `nextPlaylist`, the result of the expansion, since that is what the broadcast announces.

On load, the code only sets a status when the store loaded cleanly or an exception was caught. A failed store that raised no exception falls through, and the status probably stays at whatever the load set before. Adding an `else if (store.hasFailed())` branch that sets ERROR_LOADING covers that case. A cancelled store still reports nothing, which is intended.

Tests should check four things: a cancel during SAVING lets the write finish; a cancelled expand ends in CANCELLED_EXPANDING with one error broadcast; the expanded playlist reaches AudioService; and a failed load ends in ERROR_LOADING.